On the bid entry screen, amounts typed into the list of numbers get mixed up. After scrolling, a row can show an amount the user never typed there, a typed amount can be saved against the wrong number, and the bid request can include rows the user left blank or miss ones they filled in. This happens in all four bid modes the list supports. Each row's amount should stay tied to its own number however much the list is scrolled or redrawn, and only rows with a real amount should go into the request.

Right now every bind of a row in the adapter calls ExpAmtArray.add("0"). That is only correct the first time each row is bound, and only if rows are bound in order. Once the list scrolls and a row is bound again, the array grows by another "0". The array stops matching mainModuleArrayList, even though the request-building loop reads both with the same index i. The bind also never puts anything into the TextInputEditText. A recycled view still shows whatever the previous row had typed.

The second cause is the TextWatcher. Each mode's watcher keeps the position it was bound with and always writes into that slot of ExpAmtArray. When a view is recycled for another row, the watchers from its earlier binds are probably still attached. A keystroke on the new row can then fire a watcher for an old position and write the amount into the wrong slot. The isOnTextChanged flag does not help here, because it only checks that onTextChanged ran, not which row the view now belongs to.

The fix is to make the array track positions and the view track its current row. I grow ExpAmtArray with "0" until it has a slot for this position, and never append blindly. Then I tag the edit text with the current position, using the view id R.id.bidDigitTextInputEditText as the tag key. I restore the saved amount into the field, showing an empty field when the slot holds "0". In all four branches (DoubleDigit and the three others), afterTextChanged only acts when isOnTextChanged is set and the tag equals the watcher's own position. A stale watcher on a recycled view then does nothing. I considered removing the old watchers on rebind instead. But the watcher is an anonymous object created inline in each branch, and nothing holds a reference to remove it by. The tag check is smaller and fits the way the code is already built.

Restoring the text has a side effect I need to plan for. Calling setText fires any watcher already on the view. For a view rebound to its old position, the stale watcher's position matches the tag, so it writes back the restored value. When the saved value was "0", the field is set to "", so the slot can end up holding an empty string instead of "0". The filter in each request loop only drops amounts exactly equal to "0". An empty string would slip through and become a bid with no amount. So each of the four loops also has to skip empty entries. I won't loosen the "0" match itself: the existing comment notes that "00" or "0.0" still count as a bid, and I'm not changing that here.

Rows past the highest bound position still get no slot. With the grow-to-position loop, though, any row up to the highest bound position has a "0" placeholder. The request loop already walks only ExpAmtArray.size(), so it never reads past the array. It does still call mainModuleArrayList.get(i) for each index, which is now correct because the indexes line up. The setText call in bind comes before the branch that creates the new watcher, so the new watcher is probably not yet attached when the text is restored. That ordering is worth keeping.

A test should type an amount into an early row, scroll far enough for views to be recycled, then scroll back. The amount should reappear in the same row, and the rows in between should stay blank. It should also type into a recycled view and check that ExpAmtArray changes only at that row's position. Finally, it should check that clearing a field leaves that number out of the built bid list in each of the four modes.